The Robolectric tests can open the calendar and read the entries it shows. They cannot yet walk a user through booking a new appointment. That flow starts from the calendar's "+" button. It picks a customer and a service on screens opened for a result, sets a time, answers a couple of choice dialogs, and books. We want a test that does all of that the way a user would and then checks that the new appointment appears on the calendar week. That would guard the most important write path in the app.

StandIn already gives the tests `open`, `nextScreen`, `waitUntil`, `views` and `screenText`, and there is a helper that clicks a business row and then moves on to the next screen. Nothing in it handles a screen started for a result. The appointment screen opens the customer list, the service selection and the time picker that way, and booking finishes the appointment screen back to the calendar. So the test needs to do four things. It must open the pending for-result screen and check its class. It must feed the finished screen's result code and intent back to the caller through `receiveResult`. It must tap a list row by its visible text. It must pick an item in an `AlertDialog` by its label.

These helpers belong in StandIn and not in the appointment test, because they are generic to any activity. `openForResult` only peeks at the started intent. `returnResult` consumes it, and then asserts that the child is finishing, so a screen that never finished fails loudly. `tapRow` waits for the adapter and populates the items. It then matches a child whose text starts with the given text followed by a newline, so that a name does not also match a longer name that begins the same way. If no row matches, it reports what the list held. `chooseInDialog` compares the adapter items exactly by their `toString`.

The calendar helpers `openCalendar`, `loaded` and `entries` also move out of AnCalTest into a shared class, so the new test can reuse them. The test should book a "Swedish Massage" under the "Massage" category for "Sara Quinn" at 4 PM. It should then check that the week shows one more entry than before, including the new id.